Keyword custom metadata collected per taxonomy is stored under keyword URIs that do not match the URIs of the keywords themselves. Looking up a keyword's metadata by its normal URI therefore finds nothing. The map should be keyed by the plain keyword URI so callers can find each keyword's metadata.

The taxonomy service loads the KeywordMeta rows for a publication and taxonomy and puts their mapped custom meta values into metaValues, keyed by keywordURI.toString(). It builds that TCMURI from publication id, item id and item type, then passes getItemType() a second time as the fourth argument. That argument is probably the version, so the key likely carries the item type as a version suffix. Keys built elsewhere from the same keyword lack that suffix, so they do not match.

The fix is to pass 0 in that position, the same form the tests use for plain URIs, such as new TCMURI(PUB, 10, 64, 0). Keys then probably read as plain publication, item and type. I would not strip the suffix from the string afterwards, because building the URI correctly is simpler. Related keywords on items now also record their facet type from the keyword URI. A test should fetch a keyword's metadata using its ordinary URI and get the custom values back.